The test driver behaves unlike a real phone in two ways. First, tapping a button that is disabled still fires its click, so a test cannot check that the app keeps a button greyed out until the input is valid. One case is the OK button in the direct-input dialog for a QR code. Second, the printed screen lists only texts, so nobody reading a printout can tell which picture a screen or dialog shows. I want a tap on a disabled view to do nothing and to report that it was refused. I also want the printout to name the pictures shown on each screen.

Right now `tap` finds the visible view that shows the text and climbs to its nearest clickable parent. On the way up, if it reaches an `AdapterView`, it calls `performItemClick` on the list. Otherwise it calls `performClick` on the view it found. Neither path looks at `isEnabled()`, so a greyed-out OK button fires exactly as an active one would. A test that wants to show the app refusing a malformed typed code has nothing to assert on. The method returns void, so it cannot tell the caller whether anything happened.

I'll make `tap` return a boolean. Before `performItemClick`, it returns false when either the list or the row view is not enabled. Before `performClick`, it checks the clickable view it climbed to. I prefer a return value over throwing. The start command runs a scripted list of taps, and a disabled button there is a normal thing to see, not a failure. It can print a line saying nothing happened and move on. Tests can simply `assertFalse(app.tap("OK"))`. Existing callers that ignore the result keep working unchanged.

I'm only checking the view that would take the click, not every ancestor. A disabled parent layout does not by itself block a child's click on Android, so checking the target is close enough to real behaviour. For list rows I check both the row and the list, since disabling either blocks the item click.

For pictures, `collect` gets a flag, set true only for the printout. Then `texts()`, which tests match against, keeps giving the same texts as before. When the flag is set and a visible `ImageView` has a drawable, I read the resource id that Robolectric's drawable shadow reports with `getCreatedFromResId`. I only use it when it is greater than zero, because drawables made in code have no resource id. I turn it into a name with `getResourceEntryName` and add it in brackets. The flag has to be passed down the recursion. Invisible views are still skipped before any of this runs.

Elsewhere, the start command's doc and loop should handle the false return value. The camera-scan steps in the setup test move into a shared `scan` helper, so a bad scanned code can be tested too. The test should then pin down that a bad scanned code leads to the decode error. It should also type a code the field filters down to fewer than 12 hex digits and check the filtered field text. Finally it should assert that tapping OK returns false and the dialog stays put.